Two rotation paths in Vector32 that borrow a temporary node from NodePool's free list read the wrong slot and leave the pool counter in a bad state. This can throw index errors or give wrong rotations. Borrowing should take exactly one node and keep the pool consistent.

Both rotation routines in Vector32 follow the same pattern. They check whether NodePool is empty by reading poolSize * -1716873363. Otherwise they decrement poolSize, copy the rotation into the node at the new top, and use that node as the conjugate. The empty checks read the counter through the -1716873363 multiplier, and the first routine lowers it by one step with -= -2014836123. The first routine indexes with -982770260 and 1589588079 instead. The second lowers the counter with -973575993. So the slot that is written and the slot that is taken do not match the top of the pool, and the stored counter drifts to a value later reads cannot make sense of.

I'm making these two sites use the same step and read multiplier as the empty check. I'm not inventing a new accessor here. NodePool's own obtain paths need the same correction, because they carry similar stray constants. A test should fill the pool and run each rotation many times. It should check that the rotated vectors are correct and that poolSize * -1716873363 drops by exactly one for each borrow and comes back after recycling.